The inflection table's building code still relies on two older helpers: one for adding every word-form pair into the result list, and one for building the small sets of grammatical cases used by the noun rules. We want it to use the same collection utilities as the rest of the project. The table must come out exactly as it does now. Every lexicon form should still produce a pair for its destination, and each noun rule should still carry the same cases. That includes the single-case nominative, genitive and dative sets and the three-case sets that each include the accusative.

Right now the table builder does two things with collections. In the first loop it turns each destination's forms into GrammarEntry pairs and bulk-adds them into result through MutableCollections.addAll. Further down, before the noun loop, it builds the case sets it attaches to noun rules. It uses ArrayUtil.singletonSet for the three single-case sets, setN, setG and setD. It uses ArrayUtil.setOf over a GrammaticalCase array for setND_A, setNG_A and setGD_A. The set construction already sits beside ListUtils.toSet for allCases, so these two helpers are the odd ones out.

I'm going to make both steps use the standard routines. The bulk add will go through kotlin.collections.CollectionsKt.addAll with the same collection and iterable arguments, so result ends up with the same pairs in the same order. All six case sets will come from SetUtils.setOf. I'm deliberately not keeping a separate singleton helper, because one entry point for every set is simpler. The cost is an overload question. For the single-case sets I cast the enum constant to Object, which should pick the single-element form. For the three-case sets I pass the GrammaticalCase array, which should be spread into its elements. If the array case were read as a single element, the set would hold the array itself and every rule that tests case membership would quietly fail. I need to check that before relying on it.

The result of this method feeds tmpByStem and the rules keyed by noun, so the sets must keep the same contents. Whether the new sets can be changed after creation probably doesn't matter, but I'll check that nothing later adds to or removes from them. I also need to check other callers of MutableCollections and ArrayUtil elsewhere in the project before either helper can be dropped.

A test should pin down three things. First, each of the six sets has exactly its intended members: one case for setN, setG and setD, and the stated three for the others. Second, a destination with several forms yields one pair per form in result. Third, the rules built for a sample noun keep the same cases as before.